When an ACE app is read into the component tree of a BAceApp, any per-component type facets and per-slot facets in the app JSON are lost. They are also missing when the tree is written back to JSON. These facets name station types, such as a field editor or a command, that the app depends on. Because they are dropped, the station cannot tell which modules the app needs. It also cannot warn the user when one of those modules is not installed. Component type facets and slot facets should survive a read and a write, kept as text.

Today the reader builds each slot's BFacets from exactly four keys: pId, type, slotType and config. The id, type name, slotType (defaulting to "unknown") and config flag all come from the slot's JSON. Nothing else on the slot object is looked at, and the component object contributes only its name, path, id and slots. The writer mirrors this. It emits only those four facets per slot and nothing beyond name, path, id and slots per component. Any "facets" or "typeFacets" members are silently discarded. The code that checks for missing modules needs to find values like "noSuchModule:ModeFE" under facet keys like "fieldEditor" on the component's properties or on a "typeFacets" slot, so it never sees them.

For slots, the simplest approach merges the JSON "facets" object into the existing facet set. BFacets.make(a, b) with the extra facets as one side and the four fixed keys as the other does this. That keeps a single facet set per property, which is where Property.getFacets() will find it. For the component's own type facets there is no property to hang them on. I add a dynamic "typeFacets" slot holding a BFacets value, but only when the JSON has that member, so components without it look as before. Values become BString because the app format carries them as text. A shared facets(JsonObject) helper returns BFacets.NULL for a missing object, so absent "facets" costs nothing in the merge.

On the way back I need the extra facets without duplicating the four keys already written as their own fields. A json(BFacets, skip) helper lists keys and drops those named in a space-separated skip list. It pads both sides with spaces so that a key like "type" doesn't match inside "slotType". Every value is written with String.valueOf, which is lossy for non-string facets. The reader only ever produces strings, though, so it round-trips. The "facets" member is only written when non-empty. "typeFacets" is only written when the component actually holds a BFacets there, so existing apps serialise unchanged. One thing to watch: the "typeFacets" slot is itself a property of the component. The slot loop will probably visit it, which still needs a look.

Edge cases: a facet value that is not a JSON primitive will throw in getAsString. The format describes these as objects of text, so I accept that. Duplicate keys between the JSON facets and the fixed four need a look at BFacets.make's precedence. I would rather the fixed ones win. The App class comment should list the two new members.

A test should load an app with typeFacets and a slot facet naming an absent module. It should then check that the component is built with its id, and that the missing module is reported as "fieldEditor:noSuchModule". Ideally it also checks a write/read round trip preserves both facet kinds.